The Outputs screen shows six tabs: audio trimmer, audio converter, audio merger, video to audio, video converter and video cutter. The pages do not list the files that each tool has saved. Each tab should show the contents of its tool's output folder, so that users can find, play, share and delete their results. At the moment the screen offers titles and nothing else.

Right now `setupViewPager` calls `adapter.addFragment` with a tab title only, so the pager has titles and no page content tied to any folder. I want to pair each title with a fragment built by a helper, `getFragment(dir, index)`. It takes the matching `MetaData` directory and the tab position. The mapping needs care: the "audio trimmer" tab reads `AUDIO_CUTTER_DIR`, and the order has to stay cutter, converter, merger, video-to-audio, video converter, video cutter, so that positions 0 to 5 match the titles. I pass the index so the host can find the fragment for the page that is showing. It needs that to send menu actions there, such as search, sort order and action-mode Delete and Share. A single fragment that swaps folders on tab change would be simpler. I reject it because each tab needs its own list, search and sort state.

`ViewPagerAdapter.addFragment` has to accept a fragment and a title, and it should probably return that fragment from `getItem`. The existing comment notes that pages beyond the offscreen limit are destroyed and their tag lookup returns null, so callers must tolerate a missing fragment. A test should open the activity and check the rows on two tabs. The converter tab should list the two converter files newest first, and the cutter tab should list its one file, with name, size and duration in each row.